FloatWindowFragment no longer lines up with the shared code it depends on. The ConfigManager import comes from the wrong package. The item bounds callback and the MeldeLorInfo visibility check call members under old names. The fragment needs to build against the renamed API and behave as before, showing the promotion only when it should be shown.

Right now FloatWindowFragment imports ConfigManager from meldelor rather than app.meldelor. After an item is laid out, it reads the item's on-screen position with getLocationOnScreen and hands the position, width and height to presenter.listener.onClick. Before it fills in the extra texts from paySource and paySourceId, it gates the MeldeLorInfo on isValid(). The other files moving together are being renamed to descriptive names: image loader types, onFailure, TimeUtils methods. So this fragment has to follow the same names, or it probably won't compile.

The comment on the callback says the handler gets the item's bounds. onBoundsChanged names that better than onClick, and the arguments stay the same. For the visibility gate I'm switching to isShow(). I still need to check that it has the same meaning as the old check: a null info stays skipped, and the gate should pass exactly when the promotion is meant to be shown. A test should cover three cases: null info, info not meant to show, and info meant to show. Only the last should set the extra texts and go on to use the activity.